The countdown timer shows wrong minutes on devices set to time zones whose offset from UTC is not a whole number of hours, such as UTC+5:30. The mm:ss display should show the true elapsed or remaining time no matter which time zone the device uses.

`RxCauntTimeUtils` keeps a shared public static `SimpleDateFormat` with pattern "mm:ss" and the device's default time zone. A formatter like this probably receives a `Date` built from a duration in milliseconds, meaning an offset from the epoch. It then renders the wall-clock minutes and seconds of that instant in local time. In zones with whole-hour offsets only the hour changes, and the pattern drops the hour, so the bug stays hidden. In a zone like UTC+5:30 or UTC+5:45, the minute field shifts, and 65 seconds would not show as 01:05.

I want to pin the formatter to UTC once, in a static initializer next to the field declaration. Every user of the shared `sdf` then gets the fix, and no call site has to change. I am keeping the existing limit that `answerTime` must stay below 3600.

A test should set the default time zone to a half-hour zone. It should check that formatting `new Date(65_000)` gives "01:05" and that zero gives "00:00".